The shape-matching tile in the shapes menu opens the Duck Go game, but no test covers that game. A regression could go unnoticed in several places: the tile might launch the wrong screen, a shape dropped on the wrong outline might be accepted, the score might not count each correct drop, the bunny might not appear after the first six, or the reward might not show after twelve. I want an automated test that plays a full round through the menu and checks each of these, so the game's core loop stays working as the code changes.

The shape games test class already has helpers I can reuse. ShapesMenu.tap returns the intent a menu tile fires, and ShapesMenu.drag drops a piece onto a slot. There is a local frames helper that advances the game by milliseconds, ColorPlay.reachable checks that a view can be interacted with, and PuzzlesMenu.rewarded confirms a reward container appeared. Nothing exercises DuckGoActivity yet. My plan is to tap R.string.sh_matching, assert that the intent targets DuckGoActivity, and then build the activity from that intent with Robolectric.buildActivity so the launch path is real.

Timing is the tricky part. I believe the drag shape's bubble animation keeps posting frames, so every idle would push the clock forward by about five seconds and I would lose control of the rhythm between drops. Pausing ShadowChoreographer should avoid that, and frames can then step time explicitly. I will wait about 2.1 s before the first drop, about 3.6 s between ordinary drops, and about 7.1 s before the seventh, when I expect the bunny sequence to start. Before each drop I look through shape_1_bg, shape_2_bg and shape_3_bg and treat the one tagged "1" as the correct outline. I re-scan every time because the slots probably shuffle each round.

The test needs to pin down four things. On the first drop, a drag onto a wrong slot must leave the score unchanged, and I allow one 100 ms frame for the shape to return before the correct drop. On drop seven, the left bunny must be reachable. After each correct drop, game.score must equal the drop number, which also proves the wrong drop was not counted. After the twelfth drop and about 5.1 s more, the balloon reward must be present. This needs imports for Intent, Robolectric and ShadowChoreographer. No production code changes, though score has to be readable from the test.